The export sheets spell out the file names for exported documents as inline string literals, and each name appears in both the save and the share path. The workbench file "MelraTec-Schaltung.empworkbench" and the schematic files "MelraTec-Schaltbild.pdf" and "MelraTec-Schaltbild.svg" are therefore duplicated and can drift apart from what the exporters themselves produce. Each export should take its file name from one authoritative place, so that saved and shared files always carry consistent, correct names.

Today WorkshopExportSheets hard-codes the names at four call sites. The workbench sheet passes "MelraTec-Schaltung.empworkbench" to both WorkshopExport.saveAs and WorkshopExport.share. The schematic sheet picks "MelraTec-Schaltbild.pdf" or "MelraTec-Schaltbild.svg" depending on pdfFormat, and it does this once for save and once for share. If anyone renames a format or changes an extension in the exporter, these literals will silently go stale, and save and share could end up disagreeing. I want the names to live next to the code that produces each format. WorkshopExport gets DOCUMENT_NAME and PDF_NAME, and WorkshopSvg gets NAME, because the SVG renderer is the natural owner of its own output name. I could pull the pdf/svg conditional into a local helper in the sheet, but that would still keep the strings in the UI layer, so constants on the producers are the better fit.

The click-time selection on pdfFormat stays exactly as it is. The existing comment explains that currentBytes and the format flag are kept in sync by re-rendering, and that still holds. The constants have to be added in WorkshopExport and WorkshopSvg with the same values as today, so users see no change in file names. Other places that hard-code these names probably exist and still need a look. A test should check that each constant holds the expected name and extension, and that save and share for each format receive the same name.